The tests that drive the game read and set `MainCanvas` statics whose names say nothing true about what they hold. `flags2` is really the saved options array: vibration, levels, money, purchases and the tutorial-done mark. `cachedBounds` is really the cached high-score table. Across the suites it is the same: `elapsedTicks`, `credits`, `hasSave`, `blocked`, `flagC` and others all hide their meaning. Assertions such as "vibration off" or "the data to be erased" read as pokes into an opaque array. The state should be named for what it is, with no change in behaviour, so the tests document the game.

Today this menu test reaches into `MainCanvas.flags2` everywhere. It sets index 3 and 4 to 7 before resetting levels and waits for both to become 1. It toggles index 0 for vibration and checks that a restart restores 0 from the saved record. It seeds indices 3, 8 and 112 before "erase all data" and then loops `i` from 3 below 113 to check that each is zero, while index 0 stays 1. The comments around those lines ("money", "the vibration option stays", "option " + i) carry all the meaning. The array is plainly the options block persisted as the 113-byte `ropt` record. The name `flags2` hides that.

The second field this test touches is `cachedBounds`. The test calls `buildStatusText` through `Play.call`, which the comment says drops the table's cache. It then reopens high scores and asserts the field is non-null again. So `cachedBounds` is the loaded score table, not any geometry. The other suites have the same problem, with fields like `elapsedTicks` (time spent in the current phase), `credits` (a level status compared against 2), `hasSave` (true while entering a name), `labels` (score names), `blocked` (in the tutorial) and `demoMode` (endless play).

I want a pure rename of the `MainCanvas` statics to names that match their use: `options`, `scoreTable`, `phaseTime`, `levelStatus`, `inNameEntry`, `scoreNames`, `inTutorial`, `endlessMode` and so on. One alternative is to leave the fields alone and add comments or helper accessors in the test support. `Play.option(5)` already works this way, and it would spare `MainCanvas`. But then the game code would keep the misleading names, and every test would still be free to write `flags2[14]` directly. Renaming at the source fixes both readers at once. Keeping direct field access in the tests also means they still observe exactly what the game writes, with no extra layer that could drift.

Because behaviour must not change, I have to be careful with anything that finds members by string. `Play.call("buildStatusText", 1)` looks a method up by name, which is fine since methods keep their names. But `Play.option`, `Play.record`, `Play.phase` and `GameHost` may read fields reflectively, and that still needs a look. Any string naming `flags2`, `elapsedTicks` or the others must be updated, or it will fail only at run time. Record store names `ropt` and `sal` are data, not identifiers, and stay as they are. So do the indices and the 113-byte length.

Beyond `MainCanvas` itself and this file, every other test that names these fields has to move together: the shop, endless and tutorial tests at least, and probably more suites, plus any production class that touches the statics. A partial rename would break compilation, which is at least loud. The reflective cases are the quiet risk. Trailing comments on the renamed lines shift by one column. That is only cosmetic, and I will not realign everything.

No new assertion is needed. The existing suite is the check, and it should pass unchanged apart from the names. In particular it still pins these behaviours:
- declining the reset confirm leaves index 3 at 7, and accepting sets both levels back to 1;
- vibrating on re-enable bumps `vibraCount` by one;
- the vibration option survives a restart only through the saved record;
- erasing clears indices 3 through 112, keeps index 0, and removes `sal`;
- the score table is rebuilt after the status text drops it.

If any of those fail after the rename, a reflective lookup or a missed writer is the likely cause.